The camera-bounds callback has its two numeric settings under the wrong names. The field called zoomLevel is really the pixel padding handed to the bounds update, and the field called padding is really the animation duration in milliseconds. Anyone reading or calling the constructor is misled. The names should say what the values do, and the fit-to-bounds animation must behave exactly as it does today.

Right now onMapLoaded builds its update with CameraUpdateFactory.newLatLngBounds(bounds, (int) zoomLevel), where the second argument is the padding. It then calls map.animateCamera(cu, padding, null), where the middle argument is the duration in milliseconds. So the names are swapped relative to their meaning, and the comment about truncating 12.7 to 12 is tied to the misnamed field. I will rename the fields and constructor parameters to padding (float) and durationMs (int). I keep the order and types so that positional callers pass the same values and get the same result. I also drop the redundant local copies and point the truncation comment at padding. The one-shot reset with setOnMapLoadedCallback(null) stays as it is.

Changing the types to int padding would be cleaner, but it changes the constructor signature, so I leave it. Callers still need a look. Any that reads the public fields by name, or that has comments or argument names written under the old meaning, probably needs updating. A test should check that newLatLngBounds gets the truncated padding and animateCamera gets durationMs.